When another application asks the paint app to open an image through CHAPI, the image never ends up on screen. It stays hidden behind the main menu shown at startup. An open request should leave the user in the editor with that image loaded.

Right now startApp checks the microedition.chapi.version property and creates ChapiInit early, right after allocating the icon arrays and before the ResourceImageLoader work. At the end it calls dsp.setCurrent(new MainMenu((byte) 0)). If ChapiInit handles a pending open request at construction, it probably opens the image and makes the editor current. Then the later setCurrent puts the menu over it, so the request looks ignored.

The simplest fix is to move the CHAPI initialisation after the main menu is set, so anything it shows goes on top. Adding a check to suppress the menu would mean threading state out of ChapiInit, which I'd rather avoid. It still needs a look whether the language and skin screens sit in front of this path. The test should go through those screens, wait for EditorCanvas, confirm it is still current a moment later, and check that imgname and the pixels match a BMP opened by file name.